The temp-file helper only lets writers throw IOException, so a writer like GRBModel.write, which throws a Gurobi-specific checked exception, cannot be passed in without its own wrapping. The helper should accept writers that fail with any exception and still surface the failure unchecked.

Today FileUtil.PathWriter declares write(String path) throws IOException, and getContentFromWriteTempFile carries @SneakyThrows(IOException.class). It creates a temp file with the "model" prefix and ".lp" suffix, lets the writer write to it, reads it back and removes it. A Gurobi model's write throws GRBException, which is not an IOException. So a lambda wrapping it fails to compile unless every caller catches and rethrows. Widening the interface to throws Exception and the annotation to @SneakyThrows(Exception.class) keeps the helper generic. Callers need no change, and a writer failure still escapes unchecked, as an IO failure does now. The import of IOException is then unused and goes.

The alternative of wrapping GRBException in an IOException at each call site would hide the real type, so I prefer widening. In GurobiStart, outputModelLanguageByTemp calls gurobiModel.write itself and must catch IOException | GRBException, returning e.toString(). Its doc comment should mention Gurobi failures too. A test should pass a writer that throws a checked non-IO exception and assert that the same exception reaches the caller of getContentFromWriteTempFile. It probably should also check whether the temp file is removed in that case.